The home-screen widget fails to load its country list when a country in Main has no matching row in the Info table. It should still show that country, with an empty information text, and not break the whole widget.

Liste_instalieren walks every row of Main and, for each country, queries Info through cursor_2. It then reads the Information column straight away. The method's own comment admits the flaw: when no Info row exists, cursor_2 is not positioned on a row, so the read fails and the list never gets built. Neither cursor is ever closed either. Only database is closed. I'll check cursor_2.getCount() > 0 before reading and fall back to an empty string when there is no row. I'll also close cursor_2 after each row and close cursor before database. This keeps the one-query-per-country structure instead of switching to a join, so the change stays small.

The test should delete Germany's Info row before the widget is created. Then it should confirm that the widget still starts its update service and shows a country. The shown data should match a LEFT JOIN lookup that maps a missing Information to an empty string.